The chat image test opens a conversation with the staff member and sends a camera photo, but it never checks how the chat screen is laid out. A broken layout could pass unnoticed: the message list overlapping the comment field, the field not sitting at the bottom of the screen, a missing "Comment" hint, or the camera and send icons misplaced. I want the test to confirm the field reads "Comment", sits at the foot of the screen with the messages above it, and has its attach and send icons beside it. The camera-photo steps should also be shared across the other comment-box tests.

Today the chat test logs in as the resident and opens the messages tab. It taps "Sam Staff", builds the ChatActivity from the started intent and checks that the front-desk message appears. It then drives the camera flow inline. That means granting CAMERA on the application, clicking ivCamera, tapping btnCamera in the latest dialog, and asserting the started intent is ACTION_IMAGE_CAPTURE. It then writes a grey 64 by 48 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. Nothing checks the screen geometry, so a layout regression in the comment row would slip through.

The same camera sequence is needed from the package detail and the news feed comment box, so I'm moving it into HostLogin as takePhoto(host, root). It takes the activity that receives the result and the root view holding the camera icon. The chat test then calls HostLogin.takePhoto(chat, screen), and its now-unused imports drop out: Manifest, Activity, Bitmap, Color, Uri, MediaStore, View, ShadowDialog, File and RuntimeEnvironment. The other tests get the flow for free. HostLogin.click already idles the main looper, so the dialog from ivCamera is showing before btnCamera is looked up.

For the layout, I find etComment on the decor view and compare its hint with R.string.common_comment read through the activity. That avoids hardcoding the English text. Using HostLogin.box for screen rectangles, I take the field's box as the row and then assert three things. The rvData box's bottom is at or above the row's top. The row's bottom equals the bottom of android.R.id.content, so the field reaches the foot of the screen. Each of ivCamera and ivSend has a left edge at or past the row's right edge, and lies vertically within the row's top and bottom.

Comparing against android.R.id.content rather than the decor view keeps the check clear of the status and navigation bars. The icon checks allow equality on every edge, so icons flush against the field pass. One thing I'm unsure of is whether box gives absolute screen coordinates. If it reports positions relative to each view's parent, the comparisons across different parents would be meaningless, so I need to confirm that before relying on them.

The layout assertions pin down the hint, the vertical order, the bottom anchoring and the icons being to the right of the field. The rest of the test still fetches the chat threads as staff and checks that the photo arrived, so takePhoto must keep producing exactly what the inline code did.